The parser compares and matches token types using bare integers such as 1, 32–37 and 64–68, and its comments say things like "type 36 token". Nobody can read the grammar without a lookup table, and if the lexer ever renumbers a token type the parser breaks silently. I want every token type in the parser, including the value-type table, the switch over literal kinds and the explanatory comments, to refer to tokens by their names. Parsing behaviour must stay exactly the same.

Right now the parser drives everything off raw numbers. parse loops until getType() is 1, pKey matches 64 for the key literal and then checks for 34, 37 and 32 to decide whether options, a value or sub-keys follow. pKeyOptions and pValueOptions match 34, a literal (64) restricted to a set of option strings, and 35. pValueSequence loops while the current token is 36. pValueType switches on 65 to 68 to build IntValue, RealValue, StringValue or BinaryValue, and VALUE_TYPE_TOKENS lists the same four numbers. pSubKey matches 32, loops until 33, and matches 33 again. The comments repeat the numbers ("type 1 token", "type 36 token", "type 33 token"), so they explain nothing.

The numbers clearly stand for token kinds the lexer produces. From how they are used, 1 is the end of input, 32 and 33 are the braces, 34 and 35 the brackets, 36 the comma, 37 the equals sign, 64 a plain literal, and 65 to 68 the int, real, string and binary literals. Token probably already exposes named int constants for these: END, LEFT_BRACE, RIGHT_BRACE, LEFT_BRACKET, RIGHT_BRACKET, COMMA, EQUAL, LITERAL, INT_LITERAL, REAL_LITERAL, STRING_LITERAL and BINARY_LITERAL. Before I rely on them I still need to check each value against the number it replaces, because one wrong pairing would change the grammar without any compile error.

I could add private constants inside Parser, but that only moves the magic numbers and creates a second place that can drift from the lexer. Turning token types into an enum would be cleaner in the long run, but getType() returns an int and match takes an int, so it would mean changing the lexer's API and every caller. Referring to the Token constants directly keeps one source of truth and touches only this file.

The switch in pValueType needs care. Case labels must be compile-time constants, so the Token fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch won't compile and I would need if/else instead. VALUE_TYPE_TOKENS must keep its order of int, real, string and binary, since the comment above it ties it to the switch branches. match has two overloads, one taking only a type and one also taking the allowed strings. Both keep the same arguments apart from the type constant, so the option-string checks stay the same.

I also rewrite the comments that cite numbers. The loop in parse runs until the END token, pValueSequence skips COMMA tokens between values, and pSubKey consumes the closing RIGHT_BRACE. Otherwise the comments stay as they are. I am not changing control flow, so the parser should build exactly the same tree as before.

Since this should not change behaviour, the tests should show the output is unchanged rather than test new features. A test should parse input covering every construct: nested keys, key and value options, a comma-separated sequence with one value of each literal kind, and empty sub-key blocks. It should confirm the KeyNode tree, the final flags and the typed values match what the current parser produces. A malformed input that ends before a closing brace should still be rejected.